The typography tokens set their font weights from an opaque holder named ht3, using fields a, b and c. Neither the code nor the doc comments say which weight each field means, so anyone reading or changing the type scale cannot tell regular from medium from bold without tracking down ht3. We want these tokens to refer to the font weights by readable, self-describing names. The comments that explain which styles share a weight should name those weights too. The resolved weight of every type style must stay exactly what it is today.

Today TypographyTokens takes its base weights from three fields of ht3. typeStyle1Color is ht3.c, typeStyle10Color is ht3.b and typeStyle25Color is ht3.a. Every other style's weight chains back to one of these three, directly or through a sibling. Some chains skip on purpose: typeStyle13Color points to typeStyle9Color, typeStyle14Color to typeStyle12Color, typeStyle28Color to typeStyle24Color and typeStyle29Color to typeStyle27Color. The doc comments explain these skips in terms of ht3.a, ht3.b and ht3.c, and those names say nothing about the weight.

I'm adding named weight constants in a TypefaceWeights holder, with WeightRegular, WeightMedium and WeightBold as the names. I'm reading c as regular, b as medium and a as bold. Styles 1–9 fit body text and get c. Styles 25–27, 29 and 30 are the heaviest group and get a. That mapping is an inference, so I need to check the actual FontWeight values behind ht3 before I commit to the names. Whatever the names say, each new constant must hold the same value as the ht3 field it replaces.

I'm changing only the three root assignments and leaving the derived chains as they are. Rewriting every style to point straight at a TypefaceWeights constant would be tempting, but it would hide the deliberate links, such as 13 following 9 and 29 following 27, that the comments document. So the structure stays the same and only the names change. The comments need updating to match: the range note on typeStyle10Color, the explanations on 13, 14, 28 and 29, and the range note on 25. If they still said ht3.b and the like, they would mislead.

Outside this file, TypefaceWeights has to exist with those three members. I also need to search for other users of ht3 and decide whether to move them over or leave ht3 in place. A test should pin down that each typeStyleNColor from 1 to 30 resolves to the same FontWeight as before. The cases worth asserting are 13 still being regular, 14 and 28 being medium, and 29 being bold, so that a future edit cannot silently break the skip links.